When a client already has folios, the folio field on the transaction screen should show the first real folio and the order should be placed against it. Today it does neither, so users must pick the folio manually or the purchase may use the wrong one.

setFolioList puts "New Folio" at index 0 of the caller's list, binds the list to mSpFolio, and calls mSpFolio.setSelection(1) when the list has at least two entries. mSpFolio is probably an AutoCompleteTextView-style dropdown now, not a Spinner. On such a view, setSelection(1) moves the text cursor instead of choosing item 1. When the field is empty, that call likely throws, and the surrounding catch swallows the error. Either way the first server folio is never shown, and mPosFolio, which placePurchageOrder reads with the one-slot offset, is never set to it.

The fix is to put list.get(1) into the field with setText(text, false), so the filter does not open, and to set mPosFolio = 1 directly. I probably cannot count on the item-click listener, because it is unlikely to fire for a programmatic setText. The same pattern exists in the other transaction screens and fragment, so each of them gets the same edit, and the doc comments should say the folio is shown and chosen. With fewer than two entries, nothing is preset. A test should check that ["A","B"] displays "A" and leaves mPosFolio at 1, and that an empty input list leaves the field untouched.